In the product list's quantity and price editor, tapping the plus or minus buttons while the quantity or price field is empty does nothing. The tap is silently ignored, so the user gets no feedback and has to type a number before the buttons will work. An empty field should get a sensible starting value of 1 when either button is tapped, so the user can build a value from the buttons alone. A field that already holds a number should still go up or down by one.

Each of the four click handlers (btnqtddim, btnqtdadd, btnprecodim, btnprecoadd) reads its EditText, parses it with Double.parseDouble, adds or subtracts 1, and writes the result back with Double.toString. The parse sits inside a try that catches NumberFormatException, and the catch block is empty. An empty field throws, the catch swallows it, and the tap has no visible effect. That silence is the whole complaint: the code treats an empty field as something to ignore rather than a case to handle.

I want to test for emptiness directly with getText().toString().isEmpty(). When the field has text, it keeps the current parse-and-step behaviour. When it is empty, it writes "1". Both buttons give 1 on an empty field, even minus, because a starting value of 1 is more useful than 0 or -1 for a quantity or a price. I'm replacing the try/catch rather than putting the fallback inside the catch block, so the empty case reads as a deliberate branch. The cost is that the guard only checks for emptiness. Partial input such as a lone "." or "-" would reach parseDouble with nothing to catch it, so that path still needs a look before this ships. The existing comment says the text watcher recomputes the total after setText. Writing "1" should therefore refresh the total the same way an increment does, but I should confirm the watcher copes with a plain integer string.

A test should cover the empty case for each of the four buttons and expect the field to read "1" afterwards. It should also check that a numeric value still steps by one in Double.toString form, for example "1" becoming "2.0" on plus, and that the total updates in both cases.